Code that handles map annotation taps reads the annotation's identifier through a one-letter field, `b`, that says nothing about what it holds. This makes the selection logic hard to read and easy to misuse. Callers should read the id through a descriptive name, and behaviour should not change.

In onAnnotationSelected, the fragment reads `sKAnnotation.b` twice. It uses it once to load the POI details through poidb.PoiQueries.loadPoiDetails and once to pass the selection on through SelectableFragment.select. The value is plainly the annotation's id, but the name `b` hides that. Other map fragments use the same terse fields on SKAnnotation: `e` for the location and `f` for what looks like a type. I am renaming those fields on the class itself to annotationId, location and annotationType. I am not adding a getter or a wrapper, because every reader already accesses the field directly, and a rename keeps those sites simple.

Because the field itself is renamed, every site that reads `.b`, `.e` or `.f` has to move together or the build fails. That includes the other map fragments, the route navigation fragment and the safety map fragment, plus any further users, which still need a search. Nothing else in this method changes. The numbered-marker branch and the order of calls stay as they are. A test should check that selecting an annotation still loads and selects the POI by the same id.